The drop-down toolbar item for commands casts every service it looks up, whether from its service locator or from the workbench, to the interface it asked for. The lookup API is generic and already returns the requested type, so these casts are redundant. They clutter the code and cause unnecessary-cast warnings in the build. The related clean-up in other classes of the codebase removes the same kind of cast. This class should read cleanly and compile without those warnings, with no change in behaviour.

In DropDownCommandToolbarItem, each service lookup follows the same pattern. It calls getService with a class literal and then casts the result to that same interface. This happens for ICommandService in dispose, for ICommandImageService, ICommandService, IHandlerService and IMenuService in the private getters, and for the workbench lookup in fill. Since getService is typed to return an instance of the class it is given, every one of these casts is redundant. The compiler flags them as unnecessary, and they hide the one real point of each line.

The fix is simply to drop the casts and let the generic return type flow into the declared local variable or the chained call. I am leaving the helpers' structure alone, including the local variable followed by a return, even though it could be inlined. That keeps the change narrowly about casts and easy to review. It matches the companion edits elsewhere, which drop casts on a typed list get, a typed map lookup and an int argument in the progress monitors, and touch nothing else.

There are no edge cases in logic. Null results and the order of unregistering before serviceLocator is cleared in dispose stay exactly as they are. The only thing to confirm is that the project builds against a platform version where getService is generic. Otherwise removing the casts would not compile. No new test is needed, since behaviour is unchanged. A clean compile without the unnecessary-cast warnings for this class, plus existing toolbar behaviour, is what pins it down.